The view binders in the deep-clean section still cast every result of holder.getView back to the widget type the variable already declares, for example wrapping the lookup in "(TextView)" or "(ImageView)" before assigning it to a TextView or ImageView local. The casts add noise and probably draw redundant-cast warnings. Neighbouring screens are getting the same tidy-up, so this class should match them. The wanted outcome is the same binders, reading more cleanly, with the same bound text and checkbox images and no change in behaviour.

In the header and file binders of DeepCleanSection, each lookup of tv_file_type, tv_type_size and cb goes through holder.getView, and the result is cast explicitly to TextView or ImageView. The local it feeds is already typed as that widget. In the other classes changing alongside, the same calls are assigned to typed locals without a cast. That only compiles if BaseViewHolder.getView is generic and infers its return type from the assignment target. I still want to confirm its signature before relying on that. The explicit casts here are therefore redundant noise.

My approach is to drop the casts only where the call feeds a typed local directly. Inference then does the same job, and the runtime check stays at the call site as a cast the compiler inserts. A wrong view type would probably still fail with a ClassCastException at the same statement. The downcasts from BaseModel to FileTimeTypeModel or FileModel are a different matter. They still need to stay, because BaseModel is not generic and the comments explain why the FileTimeTypeModel casts hold. Any call site that chains a method straight off getView, with no typed local, also keeps its cast, because there is no target type for inference.

Nothing else in these methods changes. The size formatting, the checks on isSelect() and the drawables chosen stay exactly as they are. Since the work is purely syntactic, a test only needs to confirm that a bound header still shows the formatted total size, and that the cb image follows the bound item's select flag for both true and false, in both header binders and the file binder.